The settings screen should open normally for an account whose login response carries an empty bind-mobile flag. Some accounts come back from the password login with that flag set to an empty string, and settings must not close on them.

The existing settings tests use standard test accounts, and they probably get a normal value for isbindmobile in the login statusMap. An account can instead come back with an empty string for that field. Whatever code reads this flag, either while storing the login state or when SettingActivity builds its rows, might try to parse it or compare it in a way that fails on an empty value. If that happens, the screen would probably finish straight away. I am only adding a test here, so the test has to pin down that this case works.

I set up account "alice" with a custom answer for /api/userLogin/userPassWordLogin. The answer keeps the usual user and status fields but leaves isbindmobile empty. Then I log in and open SettingActivity through TestBackend.open. The test asserts that the activity is not finishing, in the same way the privacy test checks isFinishing. The login answer's code, msg and other flags match a normal success, so the empty flag is the only thing that differs.